Merged drops always show up to 64 items, even for items that stack smaller, such as 16-stack pearls. Picking up a merged drop when the inventory can only take part of a stack can also lose or duplicate items. Displayed counts should respect each item's own stack limit, and the stored real count should always match what is actually left on the ground.

When two drops merge, the new stack stores the total under REAL_COUNT_TAG but sets its visible count to Math.min(totalCount, 64). The pickup-leftover branch does the same with the remainder. For an item whose max stack is 16, that gives an illegal x40-style stack, or an x64 one. The pickup loop already caps each give with giveStack.m_41741_(), so I'll use that same per-item limit, stack.m_41741_(), in both places instead of the hard-coded 64.

The loop also hands a copy of giveStack to the inventory add call. When the add returns false after placing only part of the stack, the copy absorbs that partial insert and the loop breaks without lowering remaining. The items that went in are still counted as left on the ground. I'll pass giveStack itself, so its count reflects what was refused. On failure I'll subtract amount minus giveStack.m_41613_() (probably the current count) before breaking.

Tests should pin down two things. Two 20-pearl drops merge to x16 with a real count of 40. A pickup that fits only 16 leaves x16 on the ground with a real count of 24.